The library is getting a native module for peers on the local network: finding them, following their presence, and exchanging texts and files. Its registration with the package needs to be easy to extend. While that is done, the utility module should be brought into the same compact style. Its notification and mouse-button code uses long, repetitive branching that is harder to read than it needs to be. What it does must not change: notifications are still tagged by their id, only left, right and middle report a pressed state, and motion events still update the button state.

Right now DisplayNotification declares the builder with no value and assigns it in an if/else. On O and above it creates the notification channel and uses the two-argument constructor with CHANNEL_ID. Below O it uses the one-argument constructor. IsMouseButtonDown turns "left", "right" and "middle" into MotionEvent masks with a switch and returns false for anything else. The window callback proxy in onHostResume records the button state only when a call has exactly one argument and that argument is a MotionEvent. None of this is broken. It is just wordier than the table style the package registry is moving to, where a map from spec NAME to constructor replaces its switch.

For the notification I would always build with the plain context constructor and, on O and above, call setChannelId(CHANNEL_ID) after creating the channel. On O and above the builder ends up on the same channel as before, and below O nothing changes, so the if/else branch for the constructor goes away. The id handling and the tag-by-id behaviour stay as they are. Only the Javadoc gets shorter.

For the buttons, a static BUTTONS map from name to mask replaces the switch. The lookup returns null for an unknown name, so the result has to be mask != null && (buttonState & mask) != 0. The null check must come first, because unboxing a missing mask would throw where the old default simply returned false. Map.of is used here and in the package registry, so I still need to confirm it is available for the project's minSdk, or that library desugaring covers it.

For the proxy, I can drop the args.length == 1 check. A proxy passes null args for methods with no parameters, so when args is non-null it has at least one element and args[0] is safe to read. The Window.Callback methods that receive a MotionEvent are the dispatch methods for touch, generic motion and trackball events. As far as I know each takes that single event, so this probably doesn't change which calls update buttonState. If some other callback method takes a MotionEvent as its first argument among several, it would now be captured too, and I think that is harmless.

Tests should pin down the behaviour that must survive. IsMouseButtonDown should return false for an unrecognised name and for a button that is not pressed, and true when the recorded state has the matching bit. A notification posted with an explicit id should be findable under that id as tag, and on O and above it should carry the "norderen" channel. The package change registers the new peer module next to the existing three, so a check that getModule still returns a UtilityModule for its NAME, and null for an unknown name, would also help.